The quote list screen and its sibling fragments use several overlapping helper classes for toasts and text fitting, and the naming differs from fragment to fragment. One uses a toast helper from one package and another uses one from a different package. Text fitting goes through differently named calls depending on whether a colour is passed. This makes the helpers hard to find and easy to misuse, and removing the duplicates will break these screens. Every fragment should use one shared toast helper and one text-fitting helper from the app's util package, with the same messages, sizes and colours as now.

This fragment currently imports `ToastUtil` from the bare `util` package and calls `showToast(activity, message)` in five places. Three are speech-to-text errors, one is a request failure that shows `response.message`, and one is a negative send result that shows `getErrorMessage(o)`. For text it calls `DisplayUtil.setAutoText` once, on the page counter, with no colour. It calls `DisplayUtil.setAutoTextWithColor` for the empty-favourites message, the "--/--" placeholder, the page counter after a search, and the search button label. Sibling fragments do the same job through `utility.ToastUtil.showToast`, `ToastUtil.showMessage`, `ViewUtil`, `DisplayUtil.setTextStyle` and `scaledSize`. The cause is duplication: several copies of the same two helpers grew up under different names.

The fix is to point everything at `app.util`, which this file already uses for `DisplayUtil`, `ConfigLoader` and `SkinUtility`. Toasts go through `app.util.ToastUtil.show`. Text fitting goes through one `DisplayUtil.fitText` name, overloaded on whether a colour argument is given. I could keep `setAutoText` and `setAutoTextWithColor` as two names, or leave the old `util.ToastUtil` in place and just re-export it. Either way the split survives, and the next fragment author has to guess which variant to pick. An overload lets the argument list carry the difference, which is what the call sites already express.

The edge cases are about matching behaviour exactly. The four-argument `fitText` has to act like `setAutoText` did, so it must not force a text colour. The counter at the earlier page update has no colour, while the later one and the placeholder pass `Color.WHITE`. I keep each call's arguments unchanged so any existing colour difference stays as it is. The search button is passed as a `Button`. Because it is a `TextView` subclass, the overload taking a `TextView` should still apply, though I will confirm the parameter type. I also need to check that `show` uses the same toast duration as `showToast` did. I need to check how a null or empty message is handled, because `getProperty` with no default can return null for a missing key such as "SPEECH_TO_TEXT_ERROR".

Width and size inputs stay as they are. The counter and placeholder fit to a fifth of `DisplayUtil.getScreenWidth(activity)` at `getScaledSize(activity, 16)`. The empty-favourites message uses the full screen width. Only the method name changes at each site, so layout should not shift as long as `fitText` keeps the fitting algorithm of the helpers it replaces.

Other code has to move with this file. `FutureTabFrame`, `TypeQuoteFragment` and `StockSearchFragment` need the same import and call renames. That includes `scaledSize` becoming `getScaledSize`, `ViewUtil.getScreenHeight` becoming `DisplayUtil.getScreenHeight`, and `ViewUtil.dpToPixel` becoming `DisplayUtil.dpToPx`. Those changes also touch other import lines, such as the `ChargeManager` package and the resource ids class for `list_font_size`. I will check that each of those resolves. Once no caller is left, the old `util.ToastUtil` and `utility` helpers can probably be deleted. I will search the whole project before removing them.

For tests, compiling with the old helper classes removed is the main guard, since any leftover reference fails fast. Beyond that, I want checks for the following:
- The page counter shows "--/--" at start and "current/total" after paging, inside a fifth of the screen width.
- The empty-favourites text is centred and white.
- A speech recognition failure shows a toast with the expected message, and a negative send result shows a toast with the expected message and dismisses the progress dialog.